Fragments such as the Solvi Lin table screen call helpers in lb.b_2 through one-letter names like j and o. A reader cannot tell what a call does without opening the helper. These calls should go through a readable helper class with descriptive method names, and behaviour should stay the same.

Right now the fragment builds its SeriesViewModel lazy with lb.b_2.j. It passes the view-model class, two k1_2 providers and a factory. In loadData it wraps matchesLive with lb.b_2.o before observing it on the view lifecycle owner. The same terse helpers are used across MatchInfoFragment, LiveScoreFragment, NewsCallback and MatchScoreTabListener. That is the real problem: call sites are opaque. lb.AppUtils already exists and holds createViewModelLazy and distinctUntilChanged, so I'm adding the other helpers there instead of renaming b_2 in place. asLiveData just returns the LiveData it is given. runDelayed posts to a main-looper Handler. show sets the view VISIBLE. decode also moves there.

In this file only the two call sites change. The constructor arguments and the observer stay as they are. One small fragment-lifecycle check: the lazy must still resolve the same SeriesViewModel instance. I also need to look at whether b_2.o did more than return its argument, for example converting a flow. If it did, an identity asLiveData would drop that. In MatchScoreTabListener, b_2.y is swapped for LifecycleOwnerKt.getLifecycleScope. A test should confirm the table still fills from matchesLive after a view is recreated, with no duplicate observers.